The transcoder classes (d_2, g_2, b_2, a_2, c_2) implement a local interface e_2 with a method a, not Glide's own transcoder contract. So Glide's registry and callers cannot use them as transcoders. They should plug into Glide directly while keeping their current conversions.

Right now d_2 implements e_2 and exposes a method a(Resource, Options). It pulls the ByteBuffer out of the GifDrawable and wraps its bytes in a BytesResource. Its siblings follow the same pattern: a_2 compresses a Bitmap to bytes, b_2 wraps a Bitmap in a LazyBitmapDrawableResource, g_2 passes the resource through unchanged, and c_2 dispatches on the drawable kind. Because all of them sit behind e_2 and not Glide's ResourceTranscoder, Glide cannot take them as transcoders. Adding an adapter layer over e_2 would only add indirection. The cleaner fix is to implement ResourceTranscoder directly and rename a to transcode.

That change has knock-on effects. c_2's fields and constructor parameters, and g_2.b()'s return type, must switch to ResourceTranscoder. Every call to .a on these objects must become .transcode, tests included. Other users of e_2 probably exist and still need a look. Tests should pin down the behaviour through the new method:
- GIF bytes come through d_2 unchanged.
- The bitmap compressed by a_2 is recycled.
- c_2 returns null for a plain ColorDrawable.
- g_2 returns the same resource instance.